In GlobalManager, the soft keyboard helpers look up the input method service using the raw string "input_method". This happens in both hideSoftInput overloads and in both branches of the show/hide keyboard helper. The literal is easy to mistype and hides what the call means. Each lookup should use the framework's named service constant, so the code reads clearly and lint stops flagging it. Keyboard behaviour must stay exactly the same.

Right now there are four calls to getSystemService("input_method"): one in hideSoftInput(View), one in hideSoftInput(TextView), one inside the TimerTask that calls showSoftInput after a 298 ms delay, and one in the else branch that calls hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE is defined by the platform as that same string. So swapping in the constant changes nothing at runtime; it only makes the code readable and checkable. I'm not pulling the lookup into a shared helper. The four sites pass different contexts (view versus editText), and a one-token swap keeps this a pure cleanup.

The file needs android.content.Context imported. Other code in it may already use it, but that still needs checking so the build doesn't break. The isActive() check, the try/catch around the timer path, and the delay value all stay as they are. I'm leaving the unchecked cast and the possible null return alone, since that would be a separate change. There is no new logic to test. A quick manual check is enough: focus an edit field and confirm the keyboard shows after the delay, then hide it and confirm it dismisses the same way as before.